The online-time tests are not isolated from each other. Each test starts the game and ends any leftover session by hand, and neither starts from a fresh SDK process, so state left by another test in the same run can affect the result. Every online-time test should begin from a fresh SDK process with the game started and no session left running. Then test order does not matter, and a new test cannot forget these steps.

Right now both OnlineTimeTest cases, roleInTheGameIsOnlineUntilTheGameGoesOffline and goingOnlineAgainDuringASessionStartsNoNewOne, open with the same two lines: startGame() and then RastarSDKProxy.getInstance().gameOffline(). The offline call is there to close a session that an earlier test may have left open. Neither test resets the SDK's process-level state first, so whatever earlier tests left in the SDK is still there when these run. SdkRestart.newProcess() exists for exactly this, and the new PushTokenTest calls it before startGame(). I want the same reset here.

I'm moving the shared preamble into a JUnit @Before method: SdkRestart.newProcess(), then startGame(), then gameOffline(). A comment will explain that the offline call ends a session another test left running. I considered calling newProcess() inline in each test like PushTokenTest does. A @Before fits better here because every test in this class needs the identical setup, and any test added later gets it without having to remember. The order matters: reset first, start the game second, force offline last, so each test body begins with no session open. The test bodies themselves stay the same. They still call roleEnterGame with distinct role ids ("online-1", "online-2") and check the online_data logs, so their assertions keep pinning down what they did before. I'll need the SdkRestart and org.junit.Before imports.